The publish-stream address panel still calls several shared helpers by their old names: the app-context accessor, the dialog builder's title property, and the room web-dialog helper. Those helpers have been reworked, so the panel no longer builds against them. Please bring this panel in line with the current APIs. The copy buttons, the refresh-key confirmation dialog and the help web page must behave exactly as they do today.

This class wires up click listeners on the address panel. Two of them copy the text of `firstText` and `fifthText` to the clipboard through `ScreenUtils.copyToClipboard(AppContext.appContext(), …)` and show a success toast. `seventhText` opens a `CommonDialogV3.DialogBuilder` confirmation and sets its heading through `titleText`. `eighthText` opens an H5 page with `RoomWebViewDialogUtil.showRoomWebDialogDefaults`, passing the top activity, the URL, 795412, `DisplayUtil.dp2px(24)` and 16 as positional arguments. The shared helpers have moved on. The context accessor is now `AppContext.getContext()`. The builder uses `title`, and elsewhere `messageText` has become `message`. The web dialog entry point is `showRoomWebDialog` with named parameters.

For the copy handlers I only swap the accessor, since they need nothing beyond an application context. In the dialog I rename `titleText` to `title` and keep the positive and negative text and the handlers as they are. The web dialog call is the one that needs care. I want named arguments (`url`, `fakeUIR`, `roundRadius`) so the value 795412 can't end up in the wrong slot. The radius parameter now takes a Float, so the dp2px result needs `.toFloat()`. I'm dropping the trailing 16. I still need to check that whatever default the new helper uses for that slot gives the same visual result.

Other callers of these renamed members probably need the same update, so I'll search the project for them. A test or a manual check should confirm three things: both copy actions still put the correct text on the clipboard and show the toast, the refresh dialog shows the fail title with both buttons, and the help page opens with the 24dp corner radius.